The listen-reply handling for the device event stream now lives outside DeviceTimerManager, but it still depends on pieces it cannot reach or that no longer look the way it expects. It cannot store a pushed note with its author, reload the manifests that pushed manifest notes point at, or run the health-ping watchdog that drops and reopens a silent stream. Its proto accessors also need to match the property-style optional accessors. The event handling should sit together and build again, with unchanged behaviour. The watchdog should fire after three missed 20-second server pings.

Today handleListenReply is an extension on DeviceTimerManager. It switches on reply.valueCase and pulls each optional payload through call-style helpers from the unnamed package: getEventNotesOrNull, getEventManifestOrNull, getManifestOrNull, getTruckOrNull, getTrailerOrNull, getEventHealthPingOrNull and their siblings. The notes branch hands work to launchManifestUpdates and a per-note update, and the health branch cancels healthJob and starts launchHealthPing. Those helpers probably still sit as private members of the class, where an extension in another file cannot call them. That, together with the accessor helpers being reshaped, is what breaks this file.

The accessor part is mechanical. The optional-field helpers become extension properties, so each getXOrNull() call turns into xOrNull: eventNotesOrNull, eventManifestsOrNull, manifestOrNull, truckOrNull, trailerOrNull, eventHealthPingOrNull and the others. The imports follow. Every branch keeps its early return on null, so no case changes meaning.

For the missing helpers, one option is to leave them in the class and just widen their visibility. I would rather move them next to the handler as internal extensions, so everything the event stream triggers reads in one place. The note update fills in the author through fillNoteUser only when the entity type is known, then passes the single note to insertNotes; a note with a null entity type is stored as it came. The manifest reload takes the notes, treats null as empty, and keeps those whose type equals the string form of NOTE_ENTITY_TYPE_MANIFEST. It then takes their non-null entity ids, deduplicates them and calls manifestManager.getManifestDetails once per id, passing the item to updateManifestFromEvent only when the response is not an error. The watchdog delays for a timeout, logs, cancels eventJob, clears it and calls evenListenerAfterDelay. I set the timeout to 60_000 ms, three beats of the server's 20-second ping, as a private file constant.

Moving these out means the class must expose what they touch. In DeviceTimerManager, manifestManager, noteManager, noteRepository, deviceManager, the repositories, TAG and the device timer, manifest and load channels scopes go from private to internal. I still need to check that fillNoteUser, insertNotes, updateManifestFromEvent, eventJob, healthJob and evenListenerAfterDelay are reachable at internal level too, and that the old private copies are deleted so nothing is defined twice.

On edge cases, healthJob is cancelled before each new watchdog starts, so only one launched from this handler runs at a time. The watchdog's own cancellation during delay simply ends it without reconnecting. Two notes for the same manifest trigger one fetch, not two. A failed fetch is skipped silently rather than stopping the loop, and the ids after it are still fetched. A null notes list reaches launchManifestUpdates and must be a no-op.

A test should use virtual time to pin the watchdog. Nothing happens before 60 seconds, and after that eventJob is cancelled and nulled and the listener restarts. A fresh ping inside the window postpones it. For the manifest reload it should check that duplicate ids are fetched once, that non-manifest notes and null entities are ignored, and that error responses never reach updateManifestFromEvent. For the note update it should check that fillNoteUser is skipped when the entity type is null while the note is still inserted.